The screen for choosing a country authorised for international transfers has fallen out of step with the rest of the beneficiary screens. It still builds its coroutine helper and gets its dependencies the old way, while the shared helpers and the dependency graph now offer one common entry point that sibling screens already use. It also refers to the country list and view flipper by their old, generic view ids, which the shared country layout no longer uses. The screen should build again and behave exactly as before: loading, list and empty states, search, and country selection.

Right now the activity gets its coroutine helper from `LifecycleCoroutineContextSwitcher.factory(this)`. It wires its controller through `AppComponentHolder.component.dataSource().navigate(InternationalBeneficiaryComponent::class.java).bindDataSource(...).runActivity(this)`. It then works with `binding.countriesViewFlipper` and `binding.countriesRecyclerView` from `AddInternationalBeneficiaryCountryBinding`. Each neighbouring screen has its own variant. The all-countries screen uses `featureComponents().factoryOf(...)`, and the waiting screen uses `component().addBeneficiaryWaitingComponent()` with `LifecycleCoroutineContextSwitcher.from`. So there are several names for the same two ideas, and this file is one of the holdouts.

The fix is to bring it onto the same shape the others are moving to. The switcher comes from `create(this)`. The graph access becomes `component.scopeManager.get(InternationalBeneficiaryComponent::class.java)`, followed by a screen-specific factory. For this screen that factory should be the authorised-countries one, taking `AuthorizedCountriesDataSourceProvider(this)` and then binding the activity. The sibling all-countries screen gets its own country-list factory on the same component. I could keep the old chain alive behind a thin adapter and avoid touching this file. But that leaves two ways to reach the component, which is the inconsistency I want gone. I still need to check that `InternationalBeneficiaryComponent` really exposes the authorised-countries factory and that it returns something with the activity-binding call. I also need to check that this builds the same controller the old chain did.

The view id rename comes from the shared layout behind `AddInternationalBeneficiaryCountryBinding`. Its flipper and recycler view now carry an `internationalBeneficiary` prefix, probably so they stay distinct from other country pickers. View binding turns those ids straight into field names. Every use here has to follow: the initial loading state, the layout manager and adapter setup, the reset in `afterTextChanged`, and the two display callbacks. The all-countries screen uses the same binding and needs the same edits. A plain search of the project for the old field names should catch any other screens.

Some things must not move. The injection has to stay ahead of `super.onCreate`, because the controller is a lateinit and the comment says the load would fail otherwise. The flipper child meanings stay as they are: 0 is the list, 1 is no country found, 2 is loading. The UI updates in `displayList` and `displayNoCountryFound` still go through `runOnMain`. The search still reads the edit text when the background task runs, not when it is queued. Nothing here should change what the user sees.

A test for this screen should check a few things. The controller is set by the time `onCreate` finishes. The flipper shows child 2 right after creation and again after a text edit. `displayList` switches to child 0 and hands the models to the adapter, and `displayNoCountryFound` switches to child 1. Those checks confirm that the renamed bindings point at the right views and that the new graph path still supplies a working controller.